The key pair generator window has identifiers that are misspelled or say little. The close button field carries a typo ("Schliessem" for "Schliessen"), and the stream that writes the fingerprint text file has the opaque name ps1. Similar typos and misleading names turn up across the generator, its user exception, GUI helpers and test utilities. They make the code harder to read and to search for. I want these identifiers renamed to correct, descriptive spellings. Runtime behaviour must not change: same buttons, same labels, same listeners, and the same exported file content.

In the frame class, the close button is declared as btnSchliessem. It is built from labels.getString(BUTTON_SCHLIESSEN.get()), gets buttonDimension as its preferred size, is added to pnSouth after btnZurueck and btnWeiter, and in addListeners it gets an ActionListener that prints "Exit" and calls System.exit(0). The label key is already spelled BUTTON_SCHLIESSEN, so only the field name is wrong. Searching for "Schliessen" misses the field, which is exactly the kind of friction I want gone. In startExport, the PrintStream local is called ps1. It is opened on a FileOutputStream for the fingerprint file under publicKeyPath, and it prints the content with <br> replaced by CRLF, then a blank line, then flushes and closes. The name ps1 says nothing about its role.

These are pure renames: btnSchliessen for the button field and printStream for the local. The field is private and the local is method-scoped, so every reference is inside this class. I need to update the declaration, the construction and sizing, the add to pnSouth, and the listener registration. For the stream, that means the declaration, the assignment in the try block, and the four calls after it. Nothing outside this file can break from these two. Reflection-based GUI tests that look up a field by name would be the only risk, and that probably deserves a quick search. The companion renames in other classes follow the same idea: the private map field in KeyGenUserException, the loop variable in GuiUtils, the constraint local in TestUtils, and the algorithm constants and parameter in the test class. The public getter getFieldNames2ErrorKeyMap keeps its name.

There is no behaviour to test beyond a clean compile. If anything is checked, it should be that the close button still appears third in the south panel and still exits, and that the exported fingerprint file content is unchanged.